The patient visit mapper still depends on the old helper and repository shapes that the rest of the app is moving away from. It imports DateUtils from app.util and calls convertHeight. It overrides the sync hook under the old name fillSyncInfo. It reaches into the repositories through patientVisitDao and patientDao. Other mappers and presenters now use the shared DateUtils in app.util2, the renamed EntityMapper hooks and a uniform dao field on each repository, so this mapper should line up with them. Uploading and downloading patient visits, including the height conversion, must keep working.

Today the mapper turns breathometer and spirometer heights into inches. When the unit is feet, it multiplies feet by 12 and adds the inches. For any other unit, compared case-insensitively, it passes the height to DateUtils.convertHeight along with the unit, and a null height becomes 0. The sync hook links the SyncElement to the local PatientVisit row. On download it looks up an existing visit by RemoteId through PatientVisitRepo's patientVisitDao, and an active patient by RemoteId through PatientRepository's patientDao. Both lookups use unique().

The shared pieces have moved. EndActivityPresenter and QuestionAnswerRepo now import app.util2.DateUtils. PatientConverter overrides writeEntity instead of fillSyncInfo, and the repositories expose a field simply named dao. This mapper has to follow along. Otherwise it no longer overrides the abstract hook and it references fields that no longer exist.

The fix is to rename in place rather than add adapters. I switch the import to app.util2.DateUtils and call convertCmToInches with the same arguments: the float height, or 0 when it is null, plus the unit. I rename the override to writeEntity and read .dao from both repositories. I keep the call shape that passes the unit along, because the non-feet branch relies on the helper interpreting it. I update the comment that names the helper, and the query builders and conditions stay the same. I should check that convertCmToInches still treats units other than centimetres the way convertHeight did. Its name suggests centimetres only, and that needs a look before I rely on it. I should also check that any toLocal/toRemote overrides in this mapper follow the renames PatientConverter made.

A test should pin down the height conversion for three cases. A feet value with inches should give feet times 12 plus inches. A centimetre value should give the same result as before. A null height with a non-feet unit should come out as what the helper returns for 0. Another test should check that writeEntity sets localDbId on the sync element. A last one should check that a repeated download with the same server id updates the existing visit rather than adding a new one.